Every broadcast that MReceiver handles registers a fresh data-connection listener with the telephony service. This includes time ticks and screen on/off, which have nothing to do with networking. Listeners pile up for as long as the app runs, and each data-state change fires all of them. Only one data-connection listener should exist, registered once, no matter how many broadcasts arrive.

Right now onReceive ends by fetching the TelephonyManager and calling listen with a new anonymous PhoneStateListener for LISTEN_DATA_CONNECTION_STATE. It does this unconditionally, so every time change, screen event or Wi-Fi broadcast adds another live listener. Each one runs the same onDataConnectionStateChanged logic, so the disconnect handling repeats once per accumulated registration. I can't guard this with a flag on the receiver itself. A manifest-declared receiver probably gets a new instance per broadcast, so any instance state is lost between calls. Holding the listener in a static field, sDataListener, and only creating and registering it when that field is null survives across instances for the life of the process.

There are edge cases. The static keeps whatever the listener's body captures from the first call alive. That is probably just context-derived objects, so I need to look at what the anonymous class references. If the process dies, the static resets, and the next broadcast registers again, which is correct. Nothing unregisters the listener, and that doesn't change here. A test should send several different broadcasts and check that exactly one listener receives a data-state change. I also update the class comment to describe the single shared listener.